The runnables behind the bookmark confirmation are hard to follow. The background job is named as if it loads and hides something, when it actually adds a bookmark. The hide step calls its flag "visible" and passes a bare 8 to setVisibility. I want names that say what the code does, so the next person can read the flow without tracing it, and no change in behaviour.

Today BookmarkConfirmListener.onClick starts a thread running LoadAndHideRunnable. That runnable works with PlaylistStore, probably to save the bookmark, and hands a boolean to HideViewRunnable. When the boolean is true and the fragment's bookmarkButton is not null, HideViewRunnable calls setVisibility(8). That logic is fine. The names are the problem. The boolean really means the bookmark was saved, and hiding happens only when it is true, so calling it "visible" reads backwards.

I rename the outer runnable to AddBookmarkRunnable and update its constructor. I update the one construction site in BookmarkConfirmListener and the owner type in HideViewRunnable. I rename the flag to saved and replace 8 with View.GONE, which has the same value, so behaviour is unchanged. I also need to check that nothing else still refers to LoadAndHideRunnable. A test should confirm the button is hidden only when saved is true and bookmarkButton is non-null.